The email-address check in the corpus main window writes out the same long regular expression in two places: once for a single entered string and once inside the loop over addresses. Both copies have to be kept in sync by hand, and the project already has a shared email pattern elsewhere. I want both checks to use that one shared definition so they cannot drift apart.

Right now two methods in CorpusMainWindow each call matches() with an identical inline pattern. It has three alternatives: a bare one- or two-word name, an optional quoted name followed by an address in angle brackets, or a bare address. When a string matches and contains "<", the code takes the text between the first "<" and the last ">". Having the literal twice invites an edit to one copy that misses the other. I believe MessageType in pelreLin.base.corpus already carries an EMAILVERIFICATION pattern meant for this, so I want both call sites to point at it rather than create yet another constant local to this class. That only needs the import and the two matches() arguments swapped out. Everything else stays as it is, including the angle-bracket extraction.

The risk is a silent change in behaviour. Before switching, I need to confirm that EMAILVERIFICATION holds exactly the same expression, including the quirk that a plain name with no "@" still passes. Otherwise the windows will start accepting or rejecting different input. A test should feed both paths a bare address, a quoted name with a bracketed address, a plain two-word name and some obvious junk, and check that the results are the same as before.